The async HTTP helper still calls the old main-thread and query-string helpers, which are being replaced by a shared utility package. It should use the shared helpers so the SDK builds against one set of utilities and callbacks still reach the main thread.

Right now HttpAsync builds the form body with DialogManager.buildQuery, but only when params is non-null and non-empty. It then calls HttpUtil.postBody and hands the result to the callback through MainThread.runOnMainThread, after first returning early if there is no callback. Exactly 200 goes to success. Anything else, and 102 when the request throws, goes to onError. The utility package now has a MainThread class that posts to a Handler on the main Looper. Its DialogManager is probably where the encoder now lives as toQueryString. So this file only needs to switch names: toQueryString for the body and MainThread.post for both the success and error paths. I keep the status-code handling and the null-callback guard as they are.

One thing to watch is that post always queues the task rather than running it inline. The request runs on a worker thread here, so that should not matter. SdkBridge and other callers move to post in the same pass. A test should check that callbacks arrive on the main looper and that empty or null params send a null body. It should also check that 200, 201 and a thrown request reach the right callback with the right code. The encoded body should probably match what buildQuery produced, which I still need to confirm against the new helper.